On the expenses screen, an expense item whose value is not a valid number crashes the app. This happens for "bytes" and "duration" types, for example when the value is empty or malformed. The screen should render these items without crashing, even when the data is imperfect.

When the type is "bytes", ExpensesFragment only checks that the value is not blank and then calls toLong(). So a value like "12.5" or "abc" still throws NumberFormatException. The "duration" branch calls toLong() with no check at all, so an empty string is enough to crash it. The root cause is trusting server strings to be well-formed integers.

I'll parse with toLongOrNull in both places. For bytes, whether tvValueFirst is visible then depends on a successful parse rather than on the string being non-blank, and formatBytesToPrint is applied only when a number exists. For duration, tvValueSecond is always shown in this branch, so I fall back to 0L. The view then shows a zero duration instead of disappearing. A catch block would work too but is noisier. Tests should cover blank, non-numeric and valid values for both types. For invalid bytes, the test should check the view is hidden. For invalid duration, it should check the view shows zero.